The action dispatcher still calls into older shapes of several collaborators, so it no longer builds against the current code. It uses the old download queue, the shake detector's old sensor and listener fields, the old playlist lookup and name field, the old item list selection, the old text content access and the old offset-mapping call. As a result, these actions are broken: cancelling or removing downloads, resuming downloads after sign-in, creating a playlist by name, exporting a selection, releasing the shake sensor and positioning the text selection. Each action should reach the members those classes expose today.

ActionDispatcher2.execute switches on kind and casts target and arg to whatever each case expects. Several cases now cast to types or read members that have been reshaped elsewhere. Downloads used to hang off DownloadingState.downloads, with a DownloadQueue holding pending and activeWork plus cancel and cancelAll helpers. The state now exposes downloadingRepository, which holds a DownloadManager called downloadService. That manager has a queue and a currentJob, a kotlinx Job. The other call sites use these members too: deleteSong now calls downloadingRepository.removeDownload(song.id) where it used to call cancel. So the dispatcher has to follow those names rather than keep a parallel vocabulary.

For case 20, when a current download exists I clear downloadService.queue and cancel currentJob if it is non-null, as before with pending and activeWork. When there is no current download, there is no cancelAll on the new manager to call, so I clear the queue directly. The comment there still mentions cancelAll and should be reworded to match. Case 21 becomes removeDownload(songId), the same call deleteSong makes, which keeps per-song cancellation in one place. After sign-in completes, case 26 calls resumeDownloads on the repository before invoking the callback. The existing comment says the repository is cleared first. That no longer describes what happens, so it needs rewriting too.

The shake detector case keeps its guard and its nulling, so a second call is still a no-op. It now checks and unregisters accelerometer instead of sensor, and clears its window where it used to stop a listener. Case 27 reads nameState rather than name. Another lambda reads the same nameState for the "not blank" derived state, which confirms the rename. I also swap lookup for playlistRepository.createPlaylist(value). createPlaylist's return type is not something I want to assume, so the local becomes Object. The callback still runs only for a non-empty name and a non-null result. The selection export case reads selectedItems from app.music.screen.SelectionTracker instead of ItemList, and its iteration and capacity logic stay as they are. In the selection position case, the emptiness test reads text.length() directly, and the offset conversion calls originalToTransformed.

Case 0 writes into a holder whose class and field names are unclear, jb.t_2 with field B. I just point the assignment there, since that is the type the producing code actually passes as target. I drop the DownloadQueue import in favour of DownloadManager. The ItemList import may end up unused and probably needs a look.

Edge cases to watch: currentJob can be null between downloads, and that is already guarded. A null createPlaylist result skips the callback. The detector teardown must still tolerate repeated calls. Empty text or a null mode still yields NONE in the selection computation.

Tests should pin down a few things. Cancel-all with an active download empties the manager's queue and cancels its job. Without an active download, it only empties the queue. Removing one song calls removeDownload with the song's id. Sign-in completion resumes downloads before the callback fires. An empty playlist name never reaches createPlaylist, and a non-null result reaches the transform. Tearing down the shake detector twice unregisters once.